The predicate that wraps FieldSet.Enhancer.containsFunctionN as a one-argument function reference is built on a separate, unclearly named runtime package (cbc.vxo.kbk) instead of the Kotlin standard runtime. Code that expects ordinary Kotlin function objects, owners and null checks cannot treat this predicate like any other Kotlin function reference. I want it to behave as a normal Kotlin one-argument function reference: same arity, same owner, same "p0" null-check message, same result. This should match the neighbouring reference and lambda classes being moved to the same runtime.

ContainsFunctionPredicate extends FunctionReferenceBase from cbc.vxo.kbk.internal and implements UnaryFunction. Its constructor passes arity 1 to the base. getOwner returns an OwnerClass built through OwnerLookup.ownerOf on Preconditions.FunctionDescriptor. The invoke path null-checks its argument with Preconditions.checkNotNull under the name "p0" and then delegates to FieldSet.Enhancer.containsFunctionN. Each method runs a state loop keyed on string hash codes. I don't need to understand those state strings, and I leave them as they are. Only the calls inside the branches change.

The problem is the dependency itself. Every type here is a counterpart of something Kotlin already provides. The base class matches kotlin.jvm.internal.FunctionReference and the interface matches kotlin.jvm.functions.Function1. The owner type matches kotlin.reflect.KDeclarationContainer, the lookup matches Reflection.getOrCreateKotlinClass, and the null check matches Intrinsics.checkNotNull. While the class sits on the parallel package, nothing that works with real Kotlin function values can consume it. The sibling classes show the same move under way. ContainsFunctionIntrinsic, PrepareTypeReference and OuterClassIdDescriptor now extend FunctionReference. TypeMapping and PageConsumer now extend Lambda and call Intrinsics. This class should end up consistent with them.

I could keep the parallel package and add adapters that wrap the predicate as a Kotlin function. That would mean two object identities and two owner models, and the other files clearly take the direct route, so I swap the imports and supertypes in place. The mapping is one-to-one:
- FunctionReferenceBase becomes FunctionReference.
- UnaryFunction becomes Function1.
- OwnerClass becomes KDeclarationContainer as the getOwner return type.
- OwnerLookup.ownerOf becomes Reflection.getOrCreateKotlinClass.
- Preconditions.checkNotNull becomes Intrinsics.checkNotNull, keeping "p0" as the reported name.

The constructor still calls super(1), and its comment should now point at Function1's invoke.

The owner class literal is the one part I'm unsure of. It moves from Preconditions.FunctionDescriptor to Intrinsics.FunctionDescriptor, and it still needs a look that this nested name resolves once Intrinsics refers to the Kotlin class. ContainsFunctionIntrinsic keeps importing FunctionDescriptor from cbc.vxo.kbk.Intrinsics.Preconditions, so the two classes may report different owners. I should confirm they agree. Beyond the shown siblings, any other place that casts this predicate to UnaryFunction or reads getOwner as an OwnerClass will break and needs checking.

A test should pin down four things:
- The shared instance is a Function1 with arity 1.
- invoke on a Node returns whatever FieldSet.Enhancer.containsFunctionN returns for it.
- Passing null fails with a message naming "p0".
- getOwner returns the KClass for the intended declaring class, compared against what ContainsFunctionIntrinsic reports.

Name and signature should also be checked to still describe containsFunctionN after the base-class switch.